The Eclipse plugin needs to remember, per project, the rebel.xml that the project's build tool (Maven, Gradle and so on) produced, and which build tool produced it. This is so that later decisions, such as whether a project's rebel.xml is still the build tool's own output, can rely on it across IDE restarts. Today there is nowhere to keep it that can hold a realistic rebel.xml, because a persistent project property holds at most 2 KB. The saved copy must survive restarts, keep non-ASCII text intact, and be removable again.

EclipseIdeProject adapts an IProject to the common IdeModule, and its IdeStorage is kept as persistent project properties under the ideCommonProjectStorage qualifier. Short values fit there, which is why storage().setString is used for string settings. A persistent property holds 2 KB at most, though, and a generated rebel.xml with several classpath and web entries easily goes past that. So the XML body cannot live in that storage. Only small metadata can.

My plan is to put the content in a file named rebel.xml under project.getWorkingLocation(RebelPlugin.PLUGIN_ID), the plugin's own working folder for the project, and to keep only the BuildTool name in storage under its own key. I could have reused the idea in RebelConfBackupUtil, which copies files into the project's .settings/rebel-backup tree. That tree is inside the project, though, and is probably shared with the team. This saved copy is private IDE state, and the working location fits it better. I read and write it with commons-io in UTF-8, so the text round-trips regardless of the platform default encoding.

I treat reads and writes differently on failure. On the read side, a missing file means nothing is saved and gives null. An IOException is logged and also gives null, so callers act as if no copy exists. A failed write instead throws IllegalStateException with the project name, because a caller that goes on as if the copy were saved would compare against stale data later. A null buildTool stores a null string for the key, which presumably clears it. Clearing deletes the file quietly and nulls the key, so the two never disagree after a clear. The working folder may not exist yet. I expect FileUtils.writeStringToFile to create parent directories, but that is worth confirming.

The rebel.xml generation and enable/disable flows still need a look, to call the setter after the build tool generates the file and to clear it when the project is disabled. I also need to check where the saved build tool is read back. Tests should pin down a round trip of content well over 2 KB with non-ASCII characters, null when nothing is saved, and that clearing removes both the file and the stored build-tool name.